In GenericContentEvent, the loops that copy entries from attributeMap into the event attributes cast the result of it.next() to Map.Entry<String, String>. The iterator is already typed, so the cast adds nothing and compilers and IDEs flag it. This is a cleanup with no change in behaviour.

Both constructors in GenericContentEvent walk attributeMap.entrySet() with an Iterator<Entry<String, String>> and call setAttribute with each key and value. Because the iterator has that type parameter, it.next() already returns an Entry<String, String>. The explicit cast to Map.Entry<String, String> is therefore redundant and only produces a warning. Dropping the cast leaves the iteration order, the attributes set and the exceptions thrown as they are. Rewriting the loops as for-each would be neater, but I am keeping the edit as small as possible.

The same kind of redundant cast probably shows up in other places. One is the kernelId field in ContentUpgradeListener, where the doPrivileged result is cast to AuthenticatedSubject. I will clean that one up along with this. Nothing else depends on these casts. There is no new behaviour to test, so a clean compile without the redundant-cast warnings is enough. Any existing tests that construct these events and check their attributes should still pass.